The custom compass style tile still depends on two helpers, the backgroundArgb modifier and stringDescription, that the rest of the compass UI is moving away from as it switches to shared app utilities and standard Compose calls. The tile should use the same conventions as its siblings so the old helpers can be dropped, while looking the same and keeping its accessibility labels.

CustomCompassStyleItem paints its square tile with backgroundArgb(0xFFF7F7F7) and gives the Qibla marker image its label through stringDescription(ResourceIds.resourceIdQiblaIcon). Sibling compass files are already switching to app.theme.AppColors, app.ui.modifier.rounded and plain stringResource, and this file still pulls in the older helpers. I will swap the background for the standard Compose background(Color(0xFFF7F7F7)) with the same ARGB value, so the tile looks unchanged. For the marker I will use stringIconDescResource from app.util. It sits next to the stringImageDescResource this file already imports, which probably makes it the right choice for an icon label.

I keep the order of the modifier chain as it is: aspectRatio, then rounded(20.dp), then clickable, then the background. The fill therefore stays clipped to the rounded shape. Color and the foundation background import may need adding if they are not already present. I also need to check that stringIconDescResource resolves resourceIdQiblaIcon to a sensible spoken label. A UI test should assert the Qibla marker's content description and that a selected tile ignores clicks.